The permission-state classes and their neighbours in the chat permission flow mark non-null values with unclear, inconsistently named annotations: PermissionState and the decision classes use `NonNull3`, and ChatPermissionRequest uses `bn8`. Readers cannot tell what these names mean, and IDEs and Kotlin callers may not treat them as nullness contracts. These classes should use one standard, recognisable non-null annotation everywhere they currently use these local ones. That makes the non-null contract on fields, constructor and copy parameters, getters and toString clear and consistent across the permission code. Runtime behaviour must not change.

PermissionState is an abstract base with a Companion and six nested subclasses. Closed, Dismissed and Loaded are singletons exposed through INSTANCE. Selected, Submitting and Failed carry an optionId, and Failed also carries a ChatPermissionFailure reason. Every non-null field, constructor parameter, copy parameter, getter, componentN method and toString override is annotated with `@NonNull3`, imported from `unnamed`. The constructors and copy methods enforce the contract themselves by calling getClass() on each argument before assigning anything. The annotation is purely declarative.

The problem is the annotation's name and origin, not its placement. `NonNull3` is unclear. ChatPermissionRequest uses `bn8` for the same meaning, and its nullable field uses `yo8`. Tools and Kotlin interop recognise only well-known annotation names, so these local ones probably give callers no nullness information. Even a human reader has to look up each one. I want one annotation that says what it means, and `android.annotation.NonNull` is the natural choice for this code.

The approach is a straight substitution. I swap the `unnamed.NonNull3` import for `android.annotation.NonNull` and replace every `@NonNull3` with `@NonNull` at exactly the same sites. I could delete `NonNull3` outright, or alias it. I am not doing either as part of this: other files may still reference it, so whether it can go needs a look across the project. I also leave `Nullable2` alone here. Its counterpart is a separate decision, and mixing the two would blur the change. The same reasoning applies to `yo8` in ChatPermissionRequest, which stays as it is while `bn8` becomes `NonNull`.

Behaviour must not move. The getClass() null checks, the Intrinsics.checkNotNullParameter calls in ChatPermissionDecision2, equals, hashCode and toString all stay untouched. Only annotation tokens and imports change. One thing to verify is retention and target: the new annotation has to be legal on fields, parameters and methods. If `android.annotation.NonNull` is source-retained or hidden from app builds, compilation against the SDK stubs could fail. I need to confirm it resolves in this build. Nothing should depend on reflecting over `NonNull3` at runtime, but a quick search for such reflection is worthwhile before dropping it.

The companion files need the same treatment. ChatPermissionRequest replaces `bn8` on its five non-null fields, the getters, the aliases such as getItemIdText, and the constructor parameters. ChatPermissionDecision and ChatPermissionDecision2 live in package `unnamed`, where `NonNull3` was probably resolved without an import. They now need an explicit `android.annotation.NonNull` import. Other files in the flow probably carry the same annotation and should be swept as well, so the old names do not linger in half the code.

Tests should pin down that nothing observable shifted. Constructing Selected, Submitting or Failed with a null argument must still throw NullPointerException. For Failed, both arguments are checked before either field is assigned. Copy and the component accessors must still return the same values. toString strings such as "Selected(optionId=…)" and "Failed(optionId=…, reason=…)" must stay identical. A compile check from a Kotlin caller would show whether the new annotation is now seen as a platform nullness hint.